The view binding classes do not agree on how they look up child views. This one calls `ViewFinder.find` from `viewutil`. Others use `ViewFinder.findView` or `ViewFinder.findViewById`, and at least one imports `ViewFinder` from a different package, `views`. That is several homegrown helpers for one job. I want every binding, this one included, to use the standard AndroidX view-binding lookup. Each binding should keep its current field types and keep failing on the id it could not find. This gives us one well-known helper and removes the need to maintain these ad-hoc lookup utilities.

Right now `FormActionsBinding` resolves eight children through `ViewFinder.find(rootView, id)` from `viewutil`. Six of the results are cast to concrete types: `BelsavelSectionDescriptionView`, `BelsavelSecondaryButton`, `MaterialButton`, `RecyclerView`, `BelsavelFormTextField` and `BelsavelPrimaryButton`. The other two, `listTopSeparator` and `listBottomGap`, are kept as plain `View` with no cast, so their only requirement is the null check. Before each lookup `id` is assigned, and a null result does `break missingId` so the failure path can report that id. The sibling bindings do the same thing through differently named helpers, and they do not all come from the same package. That inconsistency is what I want gone.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and change the import to match. I am keeping the explicit casts here rather than dropping them. The method is generic, so they are redundant, and `ConfettiCardBinding` and `MapFormBinding2` already assign without a cast. But they are harmless, and keeping them makes this a minimal, reviewable edit. The two uncast `View` lookups stay uncast, so the file's doc comment about accepting a view of any class still holds. Wrapping the AndroidX call in a fresh local helper would only bring back the fragmentation I am removing.

Edge cases: the order of the `id` assignments and the null checks stays exactly as it is, so the missing-id report still names the right view. What still needs a look is whether `findChildViewById` searches the subtree the same way `ViewFinder.find` did. I believe it searches the root's descendants and not the root itself, and none of these ids look like the root's id. That is probably fine, but I want to confirm it. A wrongly typed view will still fail at the cast, the same as before.

Beyond this file, the other bindings need the same conversion, the project must depend on the androidx viewbinding artifact, and the old `ViewFinder` classes can probably be deleted once nothing imports them. Tests should inflate the layout and check two things: every field binds, and removing a required id produces a failure that names that id.